Timestamps whose fractional seconds have only one or two digits, such as "2023-05-01T12:00:00.5Z", come out wrong or fail to parse. They should be read as tenths or hundredths of a second, so that times from sources that trim trailing zeros are converted correctly.

Right now TimestampDeserializer returns 0 for empty text and uses the text directly when it is a plain long. Otherwise it trims any fraction longer than three digits down to three, rewrites a trailing Z as +00:00, and tries each SimpleDateFormat pattern in turn with lenient parsing off. The patterns probably read milliseconds with a field like SSS. SimpleDateFormat takes the digits as a count of milliseconds, not as a fraction, so ".5" would be read as 5 ms instead of 500 ms. Depending on the pattern, a one- or two-digit fraction may also fail to match at all.

I will right-pad short fractions with zeros to three digits after the existing truncation step. The regex matches a dot followed by one or two digits, and a negative lookahead stops it from matching when a further digit follows, so fractions that already have three digits stay untouched. Padding ".5" to four characters gives ".500". The padding can run before or after the Z rewrite, because the offset "+00:00" contains no dot and cannot be hit by the match. Tests should cover ".5", ".05", ".50", ".123", a long fraction such as ".123456", text with no fraction, and forms with both Z and a numeric offset.